On the demo page, the grid of buttons is drawn over the user info text at the top instead of below it, so the log and info can't be read. The button grid should start beneath the info text.

At present, initBtnLayout gives the button RelativeLayout a BELOW rule whose anchor is RelativeLayout.ALIGN_PARENT_TOP. That value is a rule constant, not a view id. The info TextView also has no id at all, so the rule has no real anchor. The button grid probably falls back to the top of the container and overlaps _infoText.

My fix is to give _infoText an id from View.generateViewId() when it is created. Then the BELOW rule can point at _infoText.getId(). A generated id avoids clashing with resource ids built by aapt, but it is not guaranteed to avoid the fixed ids the page already uses, such as the 1002 and 1003 EditTexts. I still need to check that the info text is created before initBtnLayout runs, or getId() would fail. A test should load the page and get the container by going up two parents from the "登录" button. It should then assert that the second child's top is at or below the first child's bottom.